Opening a live-play link crashes the app when the link's query string contains a parameter with no "=" or with an empty value. Such links should still open, with those parameters treated as empty, so that a slightly malformed link does not kill the app.

Today `parse` splits the query part on "&" and then splits each pair on "=". It always reads `p[1]`, so a pair like "flag" or "key=" (split drops the trailing empty piece) gives a one-element array and throws an index exception. The caller in `LivePlaySkip` only catches `UnsupportedEncodingException`, so this probably escapes and crashes the activity. The caller also reads `entity.params.get("zhibo_id")` without checking, and `params` may be null when `parse` returns before building the map. I will not guess exactly which inputs do that, but guarding it costs nothing.

I keep the split-based parsing and its odd rules: text after a second "=" is dropped and the last value wins for a repeated key. I only map a missing value to "" and update the comment to match. Rewriting the parser to keep full values would change behaviour beyond the fix. Tests should cover "a&zhibo_id=5", "zhibo_id=", a bare key, and a URL with no params. In each case there should be no exception. When the map is built but the parameter is absent, `liveId` should be null; when `params` is null, it should stay at its prior value.